The cobweb chart embed leaks V8 handles when its data includes the `coveredcolor` or `titles` arrays. The script arrays it reads for these are never released. Repeated `setParam('data', …)` calls from page script should give every handle back, and the existing handle-release test should exercise those keys too.

In `TECobWebChartEmbed`, reading the data object copies `coveredcolor` entries into a list and another array's entries into `strings`. In both places it loops over a `v8Array` and then moves on to the next key without calling `release()`. The existing test `cobwebUpdatesGiveTheirScriptHandlesBack` only passes `value`, so those branches never run and the leak goes unnoticed. I'll release each array right after its copy loop, next to where it is consumed. Releasing in one place further down would mean keeping references alive longer, and it would miss some release paths. I should probably check the other `contains(...)` branches in the same method for the same pattern.

On the test side, I'm extending the `draw()` script so the data carries `titles:['a','b','c']` and `coveredcolor:['#ff0000','#0000ff']` alongside `value`. That way the handle-accounting assertion that follows in the test covers both array paths. The test should still see `out` return `set`, and it should show that no script handles remain held after the update.